The home screen has no trends page. Users should be able to open Trends from the home navigation row, placed between Series and Favorites, and see the trending shelves for the selected source. Each shelf should respect the content policy and use wide cards on wide layouts. The header needs a refresh button that is disabled while a refresh is running. When there are no trends, the page should show a prompt that opens the sources page, the same place the catalogue's add-source action leads. This gives users a quick view of what is popular without searching.

BrowseContent picks the scaffold's content by the page in browseState. SETTINGS gets the settings host, LIVE, MOVIES, SERIES and FAVORITES get CataloguePage, SEARCH gets the global search, and SOURCES gets the sources list. Everything else falls through to the home content. TRENDS has no branch, so once it joins the navigation row, selecting it would quietly show the home screen. I need a TRENDS branch beside the others, built the same way as the catalogue branch: a composable lambda cast to Function2<Composer, Int, Unit>.

The trends page needs the trends model that the root already binds to the selected source. That is catalogViewModel. It also needs the home state for the content policy and extendedLayout for the wide choice. For the empty prompt I reuse ScreenNavigationAction with action 1, the same action the catalogue uses for add-source, rather than building a new navigation path. I wrap it in remember, keyed on the view models, restriction, pending request, profile, lock controller, lifecycle owner and setup store. That way recomposition doesn't create a new action each time.

Other pieces have to land alongside this. The page composable itself is needed, and so is the header case of ComposeContentLambda (title, refresh button, local-history hint). The navigation row list also needs IconKind.TRENDS. Opening a card is not wired up here yet: the open callback ignores its argument, so that still needs a look. A test should select TRENDS and find the "next-trends" list instead of the home content. It should also check that the empty prompt navigates to sources and that "trends-refresh" is disabled while loading.